The live validation run checks renaming and the views opened on a selection, but never checks what happens when a user changes an element to another kind with Change to. Today its metamodel has only one kind of block, so that path cannot be exercised. I want the run to give the System a second kind of block, Tank, whose names must start with T. It should change Pump to a Tank through the change wizard, as a user would, and report the element's kind and its problems. This matters because a changed element must be validated against its new metaclass's rules, not its old ones.

Right now the run saves BatchValidationRun's model into a workspace project and reopens it through UMLModeler.openModelResource. It takes Valve, activates the model in the program, and prints Valve's problems. It then renames Valve to PValve through ModelElementAccess.setMarkValue with UmlMarkRegistry.nameProperty and prints the problems again. In the workbench's postStartup it selects Valve in the Project Explorer and opens the Properties and Summary views. Nothing moves an element from one metaclass to another, so the test cannot see whether a changed element is revalidated under its new kind.

To change anything to a Tank, the metamodel first needs a Tank. I'll add it to the program's metamodel in a new step, addTank, that runs before activateInProgram so activation sees it. Tank is an owned class with the MMA profile's "class" stereotype and a name attribute whose default is "T.*". That is the rule Pump will break. System gets a composite "tanks" end to Tank, paired with a "system" end, so tanks have a place in the model the way blocks do. Afterwards mmaMetamodel has to be rebuilt with MetaModelBuilder.getMetaModel(metamodel, true). Otherwise the program keeps the old definition without Tank.

The harder part is telling Block and Tank apart. Both map onto a UML Class, so the program probably cannot choose between them from the UML metaclass alone. The way a metamodel separates such kinds is a key-level property. I'll build a small "Levels" profile with a "key" stereotype extending UML's Property and apply it to the metamodel. Then I'll give both Block and Tank an "abstract" Boolean attribute carrying that stereotype, defaulting to false on Block and true on Tank. This is more setup than just declaring a second class, but without it I expect both kinds to match every class and the kind to be ambiguous. The profile needs the UML metamodel's Property class, which I load from the resource set at UMLResource.UML_METAMODEL_URI. The Boolean and String types come from the primitive types library.

For the change itself I want the user's path, not a direct call that skips it. ChangeToElementAction.run goes through ModelPageHelper.openPageEditor with the target metaclass, and that opens the change wizard. The wizard is modal, so the Finish press must be queued first with Display.asyncExec. When it runs, it presses "&Finish" on every shell using TestModels.press. I'll do this in postStartup, before the views open, since a workbench is needed for the wizard. The Tank metaclass is looked up by name among mmaMetamodel.getAllMetaclasses(). One edge case: if Tank were missing, nothing would open, and the printed kind would still be Block. The test would fail loudly, which is what I want. Pressing on every shell includes the workbench window, so press probably needs to ignore shells without such a button; that needs a look.

After the change I print "CHANGED", then the kind ActivationManager reports for Pump. Then come the program's problems for that element, each as the UML element's name, the message and the detail. I'll update the class comment to describe the new step.

The new test, anElementChangedToAnotherMetaclassIsValidatedAsThatMetaclass, should expect "CHANGED Tank Tank: Invalid property value (Name)". That pins three things: Pump's kind is now Tank, the name rule checked is Tank's "T.*", and the problem is attached to the changed element. The existing rename expectations, "BEFORE 1" and "RENAMED PValve 0", should still hold with the extra metaclass present.